The notifications screen no longer compiles against the current adapter and view-binding APIs. Its notifications adapter now exposes the GMT flag and item list as plain Kotlin properties, and the binding class for its layout lives in the app's own package. The screen should build and behave exactly as before.

NotificationsFragment imports FragmentNotificationsBinding from the ssignalconfig databinding package. It calls adapter.setFromGmt(fromGmt) in its configuration method and adapter.setItems(notifications) when a notification list arrives. The layout it inflates, R.layout.fragment_notifications, probably generates its binding under com.alletia.nautecapp.databinding, so the import has to point there. The adapter now exposes fromGmt and items as Kotlin properties rather than Java-style setters, so I assign them directly. Assigning items should still refresh the list the way setItems did, but I need to confirm the property's setter notifies the adapter.

The same migration runs through other call sites. IncidenceUpdateStatusDialogFragment, FilterDialogFragment, SheetsFragment and ManagementEntryListAdapter switch from setItems(...) to items = .... Helper calls change to their newer names, such as dialogDescription instead of message, and binding.context instead of binding.getContext(). The surrounding logic stays as it is: the scroll-to-top, and the visibleIf toggles for the empty state. A quick check should confirm that an empty list still shows noData and noDataTitle, and that the fromGmt setting still reaches the adapter.